Several Robolectric tests need the same chat-service plumbing. Each one takes the service the app asked Android to start, checks that it is Chat_service, builds and creates it, and waits for its socket to log in. At the end each one destroys the service and waits for the socket to close. LoginTest repeats this inline, slightly differently from ForegroundChat, and HomeMeTest keeps its own helper for opening the me tab. Tests should share one way to start and stop the chat service, and one way to reach the me tab, so they behave the same and stay short.

Right now ForegroundChat's constructor does the whole startup. It reads the next started service from the application's shadow and asserts it is Chat_service. It clears UEApplication.json, builds the service, calls create and startCommand(0, 1), and waits until the socket is connected and json is set. close() destroys the service and home, then waits for the socket to disconnect. LoginTest copies most of this. It does not call startCommand, and it waits only on json rather than on the connection as well. It also has its own wait for the close. These copies will drift, and they already differ.

I'll move startup and teardown into public static helpers on ForegroundChat. LoginTest (Kotlin) calls them directly, and the constructor and close() use them too. LoginTest then drops its imports of Robolectric, RuntimeEnvironment, shadowOf, UEApplication and Chat_service. One edge case: if no service was started, getNextStartedService returns null, and the current code would throw an NPE on getComponent(). I'll guard that so assertEquals fails with a readable expected-versus-null message. In close(), home is destroyed before the service now. That matches Android, where the service outlives the stopped screen and then goes down.

In the same pass I'll move HomeMeTest's private meTab extension onto MainScreens as a member, so SignInTest can use it in place of its own login, launch and tab click. The MainActivity import moves with it. The tests that use these helpers should still pass. LoginTest's message must still reach user 1, and the socket must close after destroy.